CallbackDispatcher's overlay-batch handling asserts main-thread execution through a separate threading.ThreadChecks helper, while other map code uses MapUtils for the same check. It should use the map support utilities, so the thread check behaves consistently and this file no longer depends on the separate threading module.

The callback that applies an overlay batch casts its captured values to an OverlayManager and an OverlaySession. It then calls ThreadChecks.checkMainThread() before taking manager.lock. Inside the loop over OverlayItem entries it calls the same check again, before attaching each overlay's layer. The behaviour I want is unchanged: both call sites must still assert the main thread. Only the source of the check changes, to MapUtils.checkMainThread() from app.maps.support. The threading.ThreadChecks import then has no remaining use here, so it goes.

I am not inlining a Looper comparison. Keeping a single shared helper means any logging or debug-only behaviour stays in one place. I still need to confirm that MapUtils.checkMainThread has the same semantics, for example whether it throws or only logs in release builds. Other callers of ThreadChecks probably move too. A test should confirm that calling this callback off the main thread still trips the check, and that on the main thread overlays get cleared and reattached as before.